The import sync job no longer matches the reworked countdown and app-state entities, which are now keyed by timetable instead of by user and device. Imported countdowns and the stored app state should again be attached to the importing account's timetable, so imports build and work.

Today the job re-owns each newly imported countdown with copy(userId = accountId). It then writes a single AppStateEntity with id 1, userId, an incremented dataRevision and deviceId. The entity definitions have probably moved on: countdowns now belong to a timetable, and app state records the active timetable plus an updatedAt value. The old named arguments therefore no longer line up. I could reintroduce the old fields or add aliases, but that would fork the model again. I would rather point the existing values at the new fields: accountId becomes timetableId on countdowns and activeTimetableId on app state. I keep the filter, so rows already in the repository are not re-owned, and the revision still increments from previousState or 0.

Feeding deviceId into updatedAt needs a look. I have to confirm that the types match and that the value actually belongs in that field, rather than letting it through just because it compiles. A test should import a mix of existing and new countdowns. It should assert that only the new ones carry accountId as their timetableId, and that app state row 1 has activeTimetableId equal to accountId with dataRevision one higher than before.